Argument null checks across the app go through an unclear helper, `h_2.a(...)`, followed by `throw null`. The pattern is hard to read, is written differently from file to file, and relies on a support class whose purpose isn't obvious. Replace these hand-rolled guards with the standard Kotlin runtime null-check so that each guard is one readable line and behaves the same everywhere.

Right now each animator callback in `FadeEndListener` (`onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel`) opens with a four-line block. If `p0` is null, it calls `h_2.a("animator")` and then `throw null`. What `h_2.a` does is unclear. If it returns normally, the `throw null` still raises a NullPointerException. The same shape appears in `AppBootstrap`, `UrlOverrideClient`, the upload callbacks and actions, `LikeRequest`, `PhotoDeleteAction`, `ViewShaker` and `AvatarUpdateCallback`. `NoopCallback` calls a fully qualified `i.m.c.h_2.a` with no throw after it. `ViewShaker` also uses a two-argument overload.

I'm switching everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Kotlin is already on the classpath: `Unit`, `Function0` and `Function2` are in use. Each guard collapses to one line and keeps its existing name string, so "animator" stays "animator". `AvatarUpdateCallback` also moves from `i_2` to `Lambda`. The two-argument form in `ViewShaker` becomes `checkExpressionValueIsNotNull`. Whether the thrown exception type changes depends on what `h_2.a` did, and I still need to check that. A test should pin down that passing null to each callback still throws, that the message names the parameter, and that non-null arguments reach the rest of `onAnimationEnd` unchanged. For `NoopCallback` the null case may now throw where it didn't before, and that is worth confirming.